On the sleep screens, tapping the previous/next arrows while a request is still in flight can leave the chart showing the wrong period. A slow reply for a week, month or day that is no longer selected can arrive after the newer one and overwrite it, or get matched against the newly displayed dates. Only the reply for the period currently on screen should be drawn, so the chart always matches its label.

In the week fragment, loadSleepData starts a background thread and posts to getWeekList. When the reply comes back, the thread builds the chart values by comparing each entry against displayedWeekDates. That field is read at reply time, not at request time. If the user taps an arrow in the meantime, the field already points at the new week. The stale reply then gets drawn, or mixed up with the new week's dates. I will capture the array in a local when the load starts. After the post returns, I drop the reply unless that same array reference is still displayedWeekDates. I compare references rather than contents because navigation seems to assign a new array for each week; that still needs a check in the arrow handlers. The matching loop should also use the captured week, so a reply is always compared against the dates it was requested for. displayedWeekDates becomes volatile, because the UI thread writes it and the worker reads it.

The month and day fragments have the same race. For the month I compare the requested date with currentDate, and for the day I compare it with the formatted currentTime, and both fields become volatile. A test should hold back one month's reply on the server, switch to another month, then release the held reply. It should check that the chart still shows the newer month's values.